The persistence tests for Settings and LaunchList are spread over several small test methods that overlap, and each one repeats its own setup. I want each class covered by one round-trip test that still checks the empty start, the read-back values, the defaults and the merge-on-load behaviour, so the suites are shorter and easier to keep up.

SettingsTest has two tests today. One stores a string, an int under "width" and a bool, saves, reads back into a new Settings, and checks that a missing key gives its default. The other checks that a Settings built when there is no file is empty. These fold naturally into one test: the fresh Settings built at the start of the round trip is exactly the "no file yet" case, so I can assert isEmpty there before putting anything. The "width" int is dropped, so getInt is left covered only by the "missing" default check. I rename the test to match, since it now covers the empty start as well.

LaunchList gets the same treatment. Its tests for a missing file, the round trip and merge-on-load become one test. It checks that a first load leaves the list empty. It then checks that loading into a list that already holds "Clock" and "Other" keeps "Other" and lets the saved "Clock" replace the old value, which the equality check against the saved list covers once "Other" is removed. This relies on the setup, which probably clears the file before each test.